The app component's providers have numbered names like provider5, provider6 and provider7. Tests and factories reach into them by those numbers, so it is hard to tell which dependency each test pulls. The tests should name the dependencies they fetch.

The DriveBackupViewModel test pulls its AuthRepository, DriveBackupManager and DatabaseImporter from the component through provider7, provider6 and provider5, then casts each result. Those numbers say nothing about the type they produce. The binding ids passed to DependencyProvider do not follow the field names either: drinksDatabaseProvider uses 4 and provider3 uses 2. So a reader cannot infer the type from the number. The clear fix is to rename the fields on AppComponentImpl after what they provide, for example authRepositoryProvider, driveBackupManagerProvider and databaseImporterProvider. Wrapping the numbered fields in accessor helpers would also work, but it keeps the confusing numbers underneath.

Because the fields are public, every caller has to change together. That includes SwitchingProvider, WorkerFactoryImpl and the DriveBackupWorker test, plus probably other files that still need a look. Only names change. The binding ids stay as they are, so each renamed field must keep its original id. In this test the casts and the CaffeineLogQueries built on importer.localDatabase stay the same. The existing tests should compile and pass against the new names.